The generated DAOs for LABEL_SCAN, QUICK_COMPARE, TOP_LIST, USER and a few other tables still expose a "deep" loading API (loadDeep, queryDeep, loadAllDeepFromCursor) that builds one big LEFT JOIN across related tables such as VINTAGE, WINE_IMAGE, USER_VINTAGE and USER_STATISTICS. The app doesn't need this eager joining. It ties each DAO to every related table's column layout and makes the generated layer heavier than it needs to be. Each DAO should offer only its own flat load and query operations, with no joined-row loading. Its existing persistence behaviour should stay unchanged.

Right now each of these DAOs carries a cached `selectDeep` string. `getSelectDeep` builds it once by appending the DAO's own columns under alias T, then every related DAO's columns under T0, T1 and so on, followed by LEFT JOINs. For LABEL_SCAN the joins are VINTAGE on VINTAGE_ID=ID, WINE_IMAGE on IMAGE_ID=LOCATION, and USER_VINTAGE on USER_VINTAGE_ID=LOCAL_ID. `loadCurrentDeep` reads the root entity at offset 0. It then walks the cursor by adding each related DAO's `getAllColumns().length` and calls `loadCurrentOther` to fill `setVintage`, `setWineImage` and `setUserVintage`. `loadDeep` asserts a single primary key and returns null for a null key or an empty cursor. If more than one row comes back it throws an IllegalStateException with "Expected unique result, but count was". `loadAllDeepFromCursor` locks and reserves room in `identityScope` while it iterates, and `queryDeep` simply appends a raw WHERE clause to the deep select.

This code is shaped the way the greenDAO generator emits it for entities with to-one relations. That means I shouldn't see it as hand-written logic to tweak. The need is to stop generating and shipping the eager join path. That path couples each DAO to every related table's column count and order. QuickCompareDao's deep select pulls in the full LabelScanDao column set, and UserDao joins WINE_IMAGE twice. Any schema change in a related table silently shifts the offsets these methods depend on. The app gains little from it.

One option is to leave the methods in place and simply stop calling them. Another is to patch the offsets or joins to make them more robust. Neither fits. Dead generated code would still be regenerated and still compiled against every related DAO. Patching generated output gets lost on the next generation. So I'm removing the whole deep block consistently from every affected DAO: LabelScanDao, QuickCompareDao, TopListDao, UserDao and the others in the same state. The remaining class should end right after `isEntityUpdateable`. The entity or generator configuration that causes these methods to be emitted probably needs a matching change, or they will come back on regeneration. That still needs a look.

With the methods gone, `java.util.ArrayList`, `java.util.List` and `SqlUtils` have no users in these files, so those imports go. `Cursor` stays, because the ordinary `readEntity`/`readKey` paths still take a cursor. In the files that import `java.util.Date`, that import stays too. I'm not touching the flat `loadCurrent`-based paths, the statement binding, or `isEntityUpdateable`.

The risky edge is callers. Anything that calls `loadDeep`, `queryDeep` or `loadAllDeepFromCursor` on these DAOs must move to the regular `load`/`queryBuilder`/`queryRaw` API. It then has to resolve related objects on demand, which means one query per relation instead of one joined query. I need to search the project for those call sites. I also need to check whether the entity setters such as `setVintage`, `setLocalAuthor` and `setLabelScan` are still used elsewhere or should stay as they are. Code that assumed a related object was already populated after a deep load could now see it unset until accessed.

A test should pin down that loading by key through the normal DAO path still returns the same column values for a LABEL_SCAN, QUICK_COMPARE, TOP_LIST and USER row. It should also check that a related object is still reachable through whatever lazy accessor the entity provides. Beyond that, a clean compile of the module is the main guard, since any leftover caller of a deep method fails right there.